The move-money entry screen still refers to the old names for the money-flow mode and the transfer end-time option, and to the old label resource field on that option. Those types are now AccountAction and EndDateOption in app.profile, and their label field is named labelResId. The screen should build against these, like the pay-a-bill screen. The "until cancelled" text on the confirm step and the "on set date" text shown with an end date must stay as they are.

This activity imports MoneyFlowMode and MoneyTransferEndTime from app.profile and calls .resId on MoneyTransferEndTime in two places. The first is where confirmEndDate is built: UNTIL_CANCELLED shows its own label string in place of a date, and every other choice passes endDate through. The second is showStatementDate, which sets the ending choice to ON_SET_DATE's label before it calls setSelectedDate. The enums are now AccountAction and EndDateOption, and the label field is labelResId. PayABillActivity is moving to the same names.

I could rename every use in the file, but an import alias is smaller and matches what the bill-pay screen does. So I import AccountAction as MoneyFlowMode and EndDateOption as MoneyTransferEndTime, and the `when` branches, the null path for today or ONCE, and the other references all stay unchanged. The only real edits are the two accessors, which become labelResId. I still need to check that EndDateOption keeps the constants UNTIL_CANCELLED and ON_SET_DATE, and that nothing else in this file uses resId or other members that were renamed. A test should pin two things: the confirm details carry the until-cancelled label string when that option is chosen for a recurring transfer, and showStatementDate switches the form's ending choice to the set-date label and applies the given date.